On the message pick-up screen, the list does not reliably land on the last row (the first query result) after results load. Also, once the "no messages" label appears, it stays visible even after a later load returns messages. Both should behave correctly.

In the first load path, the code clears the adapter's data, adds dataMsgOrder, and calls smoothScrollToPosition before notifyDataSetChanged. The RecyclerView is asked to animate to the last index before it knows the new items exist. So the scroll can target stale data or do nothing. I'll notify first and then scroll. I'll use scrollToPosition instead of the smooth version, because for a freshly populated list a jump to the final row is more dependable than animating through possibly many items. The size minus one index is only reached inside the non-empty branch, so it is never negative.

In the second load path, the else branch sets txtHasNoMessage to VISIBLE, and the comment admits nothing ever hides it. I'll set it to GONE in the success branch and update that comment. Whether the first path should also hide the label probably needs a look. A test should load empty, then non-empty, and check the label is gone and the last row is visible.